The collection page and the release-list screen pull the shared app object from the composition local and cast it to AppRepository. The collection view model factory, however, takes the app container, so the types no longer line up. The release-list factory probably changed the same way. These screens need to read the local as the app container and hand that to their view model factories. Otherwise the pages fail to build or fail at runtime when they open.

In SharedUiUtils, two composables read AppLocals.repository through composer.consume. The first is the collection page, keyed by "collection-" plus the id. The second is the release list, which builds a ReleaseSource from a remembered value. Each one casts the result to AppRepository, and each consumes the local twice. One read happens near the start. The second read feeds the view model factory: CollectionViewModelFactory(repo2, param, 0) for the collection page and ReleaseListFactory(4, repo2, srcData) for the release list. CollectionViewModelFactory now stores an AppContainer and builds a PageViewModel from it plus the collection id. Passing an AppRepository-typed value therefore no longer fits.

The fix is to cast to AppContainer at all four consume sites. I could keep the AppRepository cast and reach from it into a container, but the local is probably supplying the container already, so that would make things worse. I'm changing the first consume in each function as well, not just the ones fed to factories, so that a cast never disagrees with what the local actually holds. I still need to check what AppLocals.repository is declared to provide. I also need to check that ReleaseListFactory's constructor takes an AppContainer, and look for other consumers of the local in this file that still cast to AppRepository.

Nothing else in the functions changes: keys, the flag checks, and the ViewModelStoreOwner lookup stay as they are. A test should open a collection page and the release list with a container provided through the local. It should confirm both view models get created without a ClassCastException and that the collection view model receives the right collection id.